The error-book screens (question, answer, parse and auto-fill widgets) complete relative "aliba" image and content paths by prepending file host addresses written out as literals in each spot. Other screens in the student homework app also hard-code hosts, and some of those differ from each other. When the file host changes per environment or deployment, these screens still point at the old host and images and pages fail to load. Every relative path should resolve against the app's one configured file-upload domain.

In this widget there are three places that turn a relative path into a full URL: building the list of image URLs from the answer beans, the image URL list built from plain strings, and the adapter that loads content into a WebView on every bind. Each checks whether the string starts with "/aliba" or "aliba". The first case prepends a host literal with no trailing slash. The second prepends the same host with a slash. Anything else passes through unchanged. Because the host is fixed in code, it cannot follow the configured environment. The sibling widgets repeat the same pattern with the same host.

I want both branches to build from the shared file-upload domain in UrlFactory, so the host is set in one place. I prefer that to a new constant in this class, which would only move the duplication. I am leaving the existing source of each string as it is. In the bean loop the prefix is still applied to bean.getUrl(), not to imgUrl. The introduce activity adds its "aliba/..." path with no leading slash, so the domain probably ends in a slash. If so, the "/aliba" branch now yields a doubled separator. That branch needs a look before the comments claiming both forms match can stand.

The prefixed URL is also the WebView content cache key, so entries cached under the old host will no longer be hit. The same replacement has to happen in the parse, question and auto-fill widgets and in the introduce activity. The photo selector's setList also has to strip the domain from full addresses so its keys stay relative. Tests should pin that "aliba/x" resolves to the configured domain plus the path. They should pin what "/aliba/x" produces, and that other URLs pass through untouched.